The external sign-up screen calls the transition and dialog libraries through short, unclear identifiers such as `o.a(...)`, `f.d(activity)`, `builder.u(...)` and `builder.w()`. Nobody can tell what they do without tracing into the libraries. The sibling sign-up, sign-in and tour screens have the same problem. I want this screen to call those libraries through their real, documented APIs so it reads clearly and stays maintainable when dependencies are upgraded. Behaviour must not change: the data-processing info dialog and the progress and error animations should look and act exactly as they do today.

Today this view imports `b.v.o` and `d.a.a.f`. It calls `o.a(contentsRootView)` before each constraint-set change in `showProgress`, `hideProgress`, `showDataProcessingError` and `hideDataProcessingError`. `onDataProcessingInfoTap` builds a dialog with `f.d(activity)`, then calls `f`, `u`, `s` and `w` on the builder. From how these calls are used, the single-argument `o.a` on a root view is AndroidX `TransitionManager.beginDelayedTransition`. The builder chain is the Material Dialogs `MaterialDialog.Builder` flow: set the content text, set the positive text, set the positive colour from `presenter.branding.colorAccent`, then show. The names only hide what is going on. That makes the code hard to review and fragile to depend on.

I'm mapping each call one-to-one onto the named API and not restructuring anything. I could fold the builder calls into an `apply` block or a fluent chain, as the tour screen does for its stop dialog. But keeping the separate `builder.` statements keeps the change purely a renaming, which is easier to verify. The transition calls stay on `contentsRootView` in every method, and the ordering of hide, show and `applyTo` stays exactly as it is. The error methods call the transition on `contentsRootView` but apply `cardConstraintSet` to `cardRootView`. I'm deliberately leaving that alone here. The show and hide pairing in those error methods also deserves its own look.

The same renaming has to land in the sibling screens: `SignUpView`, `SignInView`, `LudicTourView`, and probably others that still use the short identifiers. I'll keep the mapping consistent across them: `f_2.d_2` becomes `MaterialDialog.Builder`, `b.v.b_2` becomes `AutoTransition`, and the inset calls become their `ViewCompat` and `WindowInsetsCompat` names. I still need to check that the build pulls in the AndroidX transition library and Material Dialogs under those package names.

A test should confirm that tapping the data-processing info text opens a dialog showing `sign_up_dataProcessing_info_description` with an OK button in the branding accent colour. It should also check that `showProgress` and `hideProgress` toggle the sign-up button and the progress wheel between them, with the button kept invisible rather than gone while the wheel shows.